The home-screen instrumentation test that taps the "my month" tab and waits for the month strip sometimes picks up the year page's strip. Both strips share an id, so the cast to the month adapter can fail and make the test flaky. The test should reliably target the month page's strip.

Right now the wait loop in MainActivityTest takes whatever shown view HomeAwait.shownView returns for R.id.rv_month_top. It accepts that view once it is non-null and has more than one child. The year page's strip probably uses the same id. So when the year page is also laid out, or is still visible during the tab switch, the loop can settle on the wrong RecyclerView. The next line then casts its adapter to MonthTopAdapter and calls getAllMonthObjects, and that fails with a ClassCastException or reads the wrong data.

I'd rather not change the layout ids, since that would touch production code just to help a test. Instead I'll tighten the wait condition. The strip only counts once its adapter is an instance of MonthTopAdapter, checked before the child count. This also covers the case where the adapter is not attached yet, because instanceof is false for null. I'll add a short comment explaining why the adapter check is there. With this, the later cast can no longer fail.